The forward-to-chat picker has a LaunchedEffect that is meant to keep the caller informed of the current selection. It is keyed on the sending account's label, the chosen group ids and the titled chats. Nothing in the shared suspend-task class can run that effect today. As a result, onSelectionChanged is never told which account is sending, which groups are picked or what they are called. The effect should report three things: the sending account's label, the chosen group ids in the order they were chosen, and the titles of those chats as the picker lists them. Any id the picker doesn't list should be skipped. The forward action depends on this to know its targets.

SuspendTask3 is one class that serves many effects. A Byte kind picks the branch, and subject and argument are cast inside each branch. Its only entry point is the suspending invoke(input). LaunchedEffect does not call a one-argument suspend function. It runs its block as a two-argument function taking the coroutine scope and a continuation. So nothing in the current class can act as the picker's selection-sync block. The class also has no place to keep the extra state that kind needs: the onSelectionChanged callback and the selection state holding the sending account.

I plan to add a secondary constructor with the argument shape the picker's call site uses. It takes the titled chats, onSelectionChanged, the selection state, the chosen-ids state and a completion, which is null there, plus the kind. It forwards the chats as subject and the chosen-ids state as argument. It stores the callback and owner in two new private fields. Making the class implement Function2 gives it the (scope, continuation) invoke that LaunchedEffect needs. I could have added a new kind branch inside the existing when instead, but that only receives a single input and has nowhere to hold the callback. For kinds other than 10, the two-argument invoke should fall through to the existing suspending invoke(scope) by starting it with the given continuation. That way the other kinds keep their behaviour when used as LaunchedEffect blocks.

For kind 10, subject is cast to a list of ChatListItem-to-title pairs. The chosen ids are copied out of the MutableState into a fresh ArrayList, so the callback gets a snapshot rather than a live view. Titles are looked up by matching groupIdHex, in the order of the chosen ids. An id with no matching chat is dropped via mapNotNull. The chosen-ids list is still passed whole, so the two lists can differ in length. The label comes from the SelectionState. Wrong types will throw ClassCastException, which matches what the class doc already warns about.

A test should build kind 10 with two titled chats and chosen ids in reverse order plus one unknown id. It should check that the callback receives the label, all three ids in order, and only the two known titles in that order. The test should also mutate the state afterwards and confirm the delivered id list doesn't change. A second test should check that another kind run through the two-argument invoke still returns what invoke(scope) returns.